When a second sound plays while the looping call sound is already going, the call sound does not survive the second sound ending. The second sound's completion appears to shut the service down, and the call sound goes with it. The call sound should keep playing after the other sound finishes, and stop only when the screen turns off. That is the point at which the user has dealt with, or dismissed, the call.

SoundPlayerService keeps a MediaPlayer per request. The last argument of sendPlaySoundIntent marks whether the sound is the call sound. My understanding is that when an ordinary sound finishes, the completion path releases its player and then calls stopSelf. It probably does this whether or not a call player is still alive. Tearing the service down that way ends the call sound early. The fix is to make the completion handler look at what is still playing. It should release only the player that finished, and stop the service only when nothing else, in particular the call sound, remains. I'd rather do that than special-case the order of intents, because sounds can overlap in either order. The call sound still needs an end condition. I'd tie it to the default display going to STATE_OFF. I need to check whether the service already registers a display listener for this or whether I have to add one and unregister it in onDestroy.

The test starts the call sound, then an ordinary sound through the same controller, and idles the main looper for two seconds. It then asserts that the second player (players.get(1)) is in END and that the service has not stopped itself. Next it sets the default display's state to Display.STATE_OFF through ShadowDisplay and idles again. It asserts that the first player, the call, is now in END. That pins down both halves: an ordinary sound finishing must not kill the call, and screen-off must.